The API-level checks still use the bare number 19: the immersive-mode guard in NavigationBarStatusBar and the @TargetApi annotation on the upload result handler. That hides which Android release is meant. The checks should name the release, and behaviour on every device should stay the same.

Today NavigationBarStatusBar sets the immersive system UI flags on the decor view only when the window has focus and Build.VERSION.SDK_INT is at least 19. The comment above it explains that the sticky flag exists only from API 19. The number is correct, but a reader has to remember that 19 means KitKat. The same literal sits in @TargetApi(19) on onActivityResult101 in the upload class, so the two places could drift apart.

Build.VERSION_CODES.KITKAT equals 19, so comparing against it with the same >= keeps the bound exact. Devices on API 19 still get the flags, and older ones or unfocused windows are still left alone. I prefer the framework constant over a local constant of our own, because lint and readers already know it. The @TargetApi annotation takes the same constant, which means Build needs to be imported in that class; it probably is already, but that still needs a look. There is no runtime change to test beyond the existing behaviour at the API 19 boundary.